Several test classes each build a coupon on the replacement server by hand, and the copies have drifted: some set `count` or `webappType` and some do not, and one leaves out `callType`. The payment test in this class is one of them. I want every test to seed coupons the same way, so a coupon means one thing everywhere and a new field lands in one place.

In `paymentTakesTheLargestCouponTheOrderReaches`, a loop over a string table builds two coupons, "9001" and "9002". Each gets callType "4", couponType "1", an endTime of 2099-12-31, webappType "1" and state "unused", and each is put into the "coupons" table. The table holds id, condition, voucher in that order, so "9001" needs 100 and gives 20, and "9002" needs 30 and gives 5. Unlike the coupons in the wallet and pay-order tests, these carry no `count`. I am moving all of them onto one shared `TestSupport` factory that takes the voucher before the condition. That reversal against the table's order is the easiest place to slip, so I will write the calls as voucher 20 with condition 100, and voucher 5 with condition 30.

The factory takes `Number`, so tests that used ints keep ints and those that used doubles keep doubles. A null callType leaves the field off, which keeps the ride-cost test's all-rides coupons working. It returns the `JsonObject`, so the wallet test can still override endTime and state. These coupons will now also carry count 1; that probably does not change which coupon the 50 order picks, but the test should still pin that "9002" is the one applied, not "9001".